The product API's method names describe product options, stock and images, but the methods actually call ad-place, hot-product and task-area endpoints. The names in MinePresenter's calls mislead anyone reading them. Rename the interface so each method says what it fetches, and update the callers so the code reads truthfully.

MinePresenter loads the "MyFloatBanner" ad place for the current areaId by calling deselectOptions. It loads the collect/medal info for a shop by calling getProductImage. The implementation class's own comment admits that the method names do not describe the endpoints. deselectOptions forwards to addProductOptions with 0 as the order type. The parameters are named productId, but they carry an areaId and ad place codes. I'm renaming the interface methods instead of adding correctly named aliases. Aliases would leave two names for each call and keep the misleading ones alive. Behaviour stays the same: only the names and parameter names change.

Every caller has to move together. That means MinePresenter, HomePresenter, CoinPresenter and the implementation, and probably any other place that uses ProductApi still needs a look. The subtle spots are the delegation paths. listAreaAds still passes a null ShopInfo, so shopId goes out as an empty string. queryAreaAdPlaces still passes 0, so orderType goes out as an empty string. A test should pin down that the renamed calls send the same request parameters as before, especially for these null/0 paths.